Connecting to the device from BaseFeatureFragmentActivity still goes through BluetoothConnector, while the rest of the feature code is moving to a single connection manager. All callers should use the same connection entry point, so every screen and service drives one shared link state.

Today, when BaseFeatureFragmentActivity sets up a device, it takes the value returned by DeviceInfoHolder's getFirmwareVersion and calls BluetoothConnector.getInstance().connect on it. It then initialises BluetoothSppManager with the same MAC. BaseFeatureActivity has the same connector call, and MenuHandler and MenuSettingService go through BluetoothConnectManager instead. So connect, disconnect and the notify-listener calls are spread over more than one singleton, and a link opened through one may not be known to the code that tears it down through another. I am moving everything to com.hihonor.productconnect.bluetoothlib.IConnectManager.

I write that name fully qualified because some callers, such as MenuHandler, also use a different IConnectManager for getModelId. A plain import would clash there, and keeping the same form in every file keeps the intent clear. In this activity only the connect call changes. The BluetoothSppManager init stays as it is, and the BluetoothConnector import goes away once nothing here uses it. I still need to check that the new manager's connect behaves the same for the MAC passed in. That value comes from getFirmwareVersion, which looks odd for a MAC, and I leave it unchanged. A test should confirm that opening the activity issues exactly one connect through IConnectManager with that value, followed by the SPP init.